The message classes in app.messages, Envelope2 among them, are written against a set of unclear types and one-letter methods such as h7.t_2, a(), e(), g() and c_2. Alongside these sits an import, CodedOutputStream$OutOfSpaceException, that is not a normal Java type reference. Nobody can tell which protobuf-lite behaviour each call stands for, so the classes are hard to review or maintain against the real library. Please move these messages onto the standard protobuf-lite API. Serialized bytes, sizes and merge behaviour must stay exactly as they are now.

Today Envelope2 extends h7.t_2 and holds one optional field, dimensions, as field 2. a() caches its size in c_2, where -1 means the size has not been worked out yet. It returns 0 when dimensions is null and otherwise h7.i_2.h(2, ...). e() writes the field through codedOutput.u. g() switches on the ordinal of h7.r_2. Case 0 returns the default instance. Case 1 merges through a visitor's c(...). Case 2 parses: it reads tags with m(), handles tag 18, and skips anything else with p(tag). Every one of these names is unclear on its own, yet the structure is the usual lite message shape: a memoized size, a paired writer, a dynamic method dispatch, and a lazily built parser.

The need is readability and a correct link to the real library. The file cannot be checked against protobuf-lite semantics while a() has to be read as getSerializedSize, u as writeMessage, m as readTag, and so on. The CodedOutputStream$OutOfSpaceException import is also not the normal way to name a nested class, so I should use CodedOutputStream.OutOfSpaceException in the throws clause instead. I will extend GeneratedMessageLite and type the parser field as Parser. I will call makeImmutable in the static block and use memoizedSerializedSize, computeMessageSize, writeMessage, Visitor.visitMessage, readTag, readMessage with getParserForType, skipField, and DefaultInstanceBasedParser.

The one spot that is more than a rename is the nested merge when field 2 appears twice. The current code calls builder.c(), then reaches into builder.A.r(h7.q_2.a, this.dimensions), then calls builder.b(). That probably means copy-on-write, then a merge visit on the builder's internal instance, then buildPartial. Renaming each piece by hand would keep the code dependent on the builder's internal field. The public builder.mergeFrom(this.dimensions) followed by buildPartial() says the same thing in two calls. I prefer it to a literal translation. The existing path casts toBuilder() to DimensionsBuilder, and I keep that cast. DimensionsBuilder still needs a look to confirm it is a GeneratedMessageLite.Builder, so the cast and mergeFrom line up.

Edge cases stay as they are. A null dimensions gives a size of 0 and writes nothing. The size is cached only after the first compute. getSerializedSize and writeTo must count and write the same fields, as the existing comment warns. A second tag 18 merges into the existing value instead of replacing it. Unknown tags are skipped, and tag 0 ends the loop. The parser is still created once under the class lock with a double check. Some comments still refer to a() and c_2. The wording is harmless but should probably be aligned with the new names.

This cannot be done for Envelope2 alone. Dimensions must expose defaultInstance and getParserForType under the new base class. The sibling messages NamedPosition, Position and Layer need the same treatment, along with the other message files. Position's payload also moves from h7.f_2 to ByteString with ByteString.EMPTY, and its writers become writeUInt32 and writeBytes. Any code that still calls the old short method names elsewhere needs a look, because the overrides now carry the library names.

A test should fix the wire behaviour. Serialize an Envelope2 with and without dimensions. Check that getSerializedSize equals the number of bytes written, and that the null case gives 0. Parse the bytes back and compare. Feed input that contains field 2 twice and assert that the result is the merge of both Dimensions values, not only the last one. Include an unknown field to confirm it is skipped. Also check that the parser returned for the type is the same instance on repeated calls.